Push notifications break when the game's application label is a literal string in the manifest rather than a string resource. Building the notification then fails, so the user gets no notification. Notifications should show the app's name whichever way the label is declared.

In the messaging service, the app name for the notification channel and notification comes from reading applicationInfo.labelRes and passing it to context.getResources().getString. When the manifest gives android:label as a literal, labelRes is 0 and the literal sits in nonLocalizedLabel. The lookup of resource id 0 then throws, and the background message never becomes a notification. I could check labelRes myself and fall back to nonLocalizedLabel. PackageManager.getApplicationLabel already handles both cases, and also falls back to the package name when neither is set, so I'll pass the same ApplicationInfo to it and call toString on the CharSequence it returns.

The channel comment about creation only updating the name and description still applies, because the name now simply comes from the package manager. The push test should force the literal-label case through Robolectric's shadow package info, with labelRes set to 0 and nonLocalizedLabel set to "Example". It should then check that each message type still produces a notification with its title and body in the background, and that the other types produce none.